The typography and shape tokens in the design_token package are top-level values whose names begin with a lowercase letter: lBold, lRegular, mMedium, mRegular, lMedium, and the shape m. Other tokens in the same package, such as XLMedium and XL2Medium, already start with a capital letter. Screens therefore import and reference one scale two different ways. This is easy to trip over and probably trips lint checks on constant naming. We want every call site to use the capitalised names consistently, so the token set reads uniformly, with no change in appearance or behaviour.

This screen, EudiWalletVerifierInfoScreen, uses only text styles from the token package: lBold, lRegular, mMedium and mRegular. It pulls each one in through its own import and passes it as the style argument of a Text. The screen covers the loading status line, the QR hint and the X509 certificate heading and body. It also covers the "Available prescriptions" heading in ShowMedication and every labelled field in UserDetailRowMdoc and UserDetailRowSdJwt. Together these account for many references, most of them lRegular.

The underlying need is a naming mismatch in the token package. Sizes written in capitals, like XLMedium and XL2Medium, sit next to lRegular, mMedium and the shape token m, which start lowercase. The capitalised spelling is already in use for the larger sizes, so aligning the smaller ones to LBold, LRegular, MMedium, MRegular, LMedium and M is the natural direction. This keeps each token's identity and only changes its case.

I could leave the old lowercase names in place as deprecated aliases so call sites migrate gradually. But every consumer I know of in this codebase sits in the same project. A plain rename with all references updated at once avoids carrying two names for one value. The other screens I'm touching alongside this one bear this out. They include the contact form, the NFC last-resort screen, the seller-rating review screen and the inbox message card, and each simply switches its imports and usages. Whether any stray caller outside these remains still needs a check across the whole project, because any file still importing a lowercase token will stop compiling.

The edge cases here are about spelling only. The inbox card also uses the shape token m for a card shape, so M must be renamed in the token definitions, not just the text styles. Copies such as LRegular.copy(color = …) and MRegular.copy(…) on the rating screen keep working unchanged once the receiver name is updated. In this file nothing else moves. The null fallbacks, such as loadingState.statusText ?: "" and viewState.x509Certificate ?: "", stay as they are. So do the size checks guarding parsed[0] through parsed[6] and the non-empty checks on each PersonInfo field. Only the style references differ.

Beyond the call sites, the token declarations themselves must be renamed in the design_token package. Any previews, screenshot tests or documentation that mention the old names probably need updating too.

The compiler is the main guard here, since an unresolved import fails the build. For testing, a build of every module that depends on design_token is the essential check. Existing screenshot or Compose UI tests for these screens should show identical rendering, which pins down that the rename did not swap one style for another by mistake. For example, MMedium must stay medium weight where mMedium was, and LBold must still be used for the certificate heading.